The car's list of active power-up timers is called `obstacles`, and the method that adds to it is `addObstacle`. The name is misleading. The list holds every `PowerUpTimer`, including the `ScaledTimer` bonus timers, not just obstacle effects. The driving logic reads as if bonuses came from obstacles, which confuses anyone reading or extending it. The field and its adder should be named for what they hold, and behaviour should stay exactly as it is.

`DrivingState` walks `car.obstacles` in four places. Two loops check for a running `ScaledTimer` (setting `hitBonus`) and a running `PlainTimer` (setting `hitObstacle`). A third loop advances every timer and removes the ones in the `done` state, stepping `i` and `length` back so nothing is skipped. The fourth is in the shock-start logic, where a running `PlainTimer` sets `protection`. The element type is `PowerUpTimer` throughout, so `obstacles` only describes the `PlainTimer` case. The mismatch shows most when the bonus loop pulls `ScaledTimer`s out of a list named for obstacles.

I'm going with a plain rename, `powerUpTimers` for the field and `addPowerUpTimer` for the adder. Splitting the list into separate bonus and obstacle collections is tempting, given that the loops filter by type. But it would change iteration and removal behaviour, and the bonus loop's "first running ScaledTimer wins" rule depends on list order. A rename keeps every loop body, comparison and removal step identical, so the semantics can't drift.

`Car` has to change too: the field declaration, the constructor's `new ArrayList<>()`, and `addObstacle`, which becomes `addPowerUpTimer` and still calls `timer.reset()`. `WorldTest` asserts on the list being empty after the timers expire, so it needs the new name. Whatever places the power-ups probably calls `addObstacle` and still needs a look and an update. The existing test should keep passing unchanged apart from the name. It pins down that finished timers are dropped, and that `startElectricShock` fails while a `PlainTimer` runs and succeeds once the list is empty.